In the recharge report and the DMR report, a row whose dispute is already requested or settled still shows a dispute/action button that counts as clickable. A settled dispute should stay closed: the button keeps its label but does not act as a live control.

In RechargeReportAdapter, the bind code calls setOnClickListener on holder.disputeButton. That call always marks the view clickable, so any non-clickable state from the layout or from earlier in the bind is lost. Because views are recycled, a row with a settled dispute ends up with the same live button as an open one. I will set the clickable state after the listener is attached. It becomes true only when getIsDisputable() is null or does not match a value from 2 to 4. A short comment will say why the order matters. Leaving the listener off, or hiding the button, would not work well: recycled holders keep old listeners, and the "Requested" label still has to show.

The DMR report's action button probably has the same problem, so its adapter needs a look and the same ordering fix. In ReportsTest I will assert that the "Requested" dispute button in the recharge report is not clickable. I will also assert that the action button on the second DMR row is not clickable, reading it through the row helper in MobileRechargeTest.